Leaving the fourth division game, by the system back button or by the in-game back icon, opens the division menu but leaves the game open underneath it. Repeated visits pile up stale game screens in the back stack. Leaving the game should close it.

Right now onBackPressed in DivisionGame4Activity skips super and only starts DivisionActivity. The R.id.bck case in onClick does the same. Because neither path ends the current activity, every return to the menu leaves a game instance behind it. Pressing back from the menu then walks through those old games. I could call super.onBackPressed() instead, but that only pops back to whatever sits beneath, which is probably not always DivisionActivity. Both exits should keep explicitly launching the menu. So the fix is to call finish() right after startActivity in both places. The comment in onBackPressed needs updating to say the screen is finished.

The test should open game 4 from the division menu and check both exits separately. After onBackPressed, the started activity must be DivisionActivity and the game must be finishing. Then it should open a fresh game, tap bck, and check that it reaches DivisionActivity and that this game is finishing too.